When a contact's saved number has a country prefix, brackets or dashes, like "+38 (050) 999-99-99", and the call log holds the bare "0509999999", opening the contact does not clear its missed-call badge. The count stays stale after the calls are seen. Clearing should match whatever the missed-call count matches.

updateContactCallsAsNotMissed in CallUtils clears NEW on missed calls with a LIKE suffix match. The pattern is "%" plus the given number with its spaces removed. That works when the stored number is longer than the query, such as a prefix in the log. It fails the other way round: a bare log entry never ends with the contact's formatted number. getMissedCallCount probably counts through CallLog.Calls.CONTENT_FILTER_URI, which matches more loosely, so it counts calls that the clear step never touches.

Rather than write my own normaliser, I'll query the filter URI for new missed calls, read back each NUMBER as the log stores it, and clear with a suffix match on that. Clearing then matches what the count sees. A null cursor must be handled. In DataTest I'll add a contact stored as "+38 (050) 999-99-99", check that a "0509999999" missed call counts as 1, then clear it and check the count goes to 0.